The playlist list bindings name their LinearLayoutCompat field `emptyScreen`. This field holds the layout that is shown when there are no playlists. The name should become `container`, the same in both the list binding and the playlists screen binding. Callers and tests should read it by that name.

Right now LinearRecyclerBinding keeps a public final LinearLayoutCompat called emptyScreen. Its constructor takes that view first and the RecyclerView second. The class comment says this order is the reverse of the view indices in PlaylistListBinding. PlaylistsBinding has a field with the same name, next to createButton. I want to rename the field and the constructor parameter to container in both base classes together, so the two stay consistent. I'll keep the argument order and the comments about index order as they are. Only the wording changes from "empty screen" to "container", because the subclasses still pass views[2] into that slot.

Every reader of the old field has to move too. That means the observer that shows and hides the layout against the RecyclerView for the playlist fragment and the picker sheet. It also means the screen tests, which assert VISIBLE or GONE on it. The local variable names and the checkNotNull message strings in the observer can stay as they are. The tests should still check that container is visible while there are no playlists, and gone once the adapter holds items.